On the news search screen, the history labels do not show in the intended black text colour. After the user clears search history, new searches in the same session still carry the old entries, so history comes back. Labels should look right and clearing should fully reset history.

In getLabel, setTextColor gets R.color.black, which is a resource ID and not a colour value. The method takes an ARGB int, so the ID is read as a colour and the label ends up an arbitrary shade. The SuppressLint("ResourceAsColor") annotation hides the lint warning that would catch this. I will resolve the colour through getResources().getColor(R.color.black). I could switch to Color.BLACK instead, but that skips the project's colour resource. I can probably drop the suppression once the call is fixed.

The clear-history click handler deletes the "list_history_search_news" cache file and hides the related views. It leaves the in-memory historyItems string as it was. Later saves probably append to that string and write it back, which brings the deleted entries back. Resetting it to "," matches what looks like its empty, delimiter-led form, though I still need to check how it is built and split. A test should clear history, run one search and confirm only that term remains.